The view-binding class for the second step of adding a BPI device does not hook into the binding library the rest of the app uses. It imports its view lookup and click listener helpers from a package of its own, while the sibling binding classes import theirs from a different one. These helpers should all come from one shared place. The screen should bind its thirteen fields and four buttons through ButterKnife's own helpers, as the other add-device screens now do. That keeps the generated binders consistent and builds cleanly against the library the project already depends on.

Right now the constructor of AddBpiStep2Activity_ViewBinding finds each of its thirteen fields with ViewFinder.findViewAsType. It finds the four buttons with ViewFinder.findView: navigate-left, try-again, cancel and name-commit. It gives each button an anonymous ViewClickListener whose doClick forwards to target.onClick. Both helpers are imported from a package called viewbinding. The sibling binders for AddBluetoothActivity, AddIOTDeviceActivity2 and AddIvyDeviceControlActivity import classes with the same names from a package called binding. So the hand-rolled helpers already have two different import paths, and one of them is probably not what actually exists on the classpath. Even if both resolve, having per-file helper copies is exactly the kind of drift that makes these binders fragile.

The class already implements butterknife.Unbinder, so ButterKnife is a dependency. The cleanest fix is to bind through ButterKnife's own runtime helpers: butterknife.internal.Utils for lookups and butterknife.internal.DebouncingOnClickListener for clicks. That is what the sibling files are moving to, and I want this screen to match them. I could instead correct the import to the binding package so it matches the others. That would only make this file agree with helpers that are themselves being retired, so I'm not taking that route.

The method names need care. This file currently calls findViewAsType and findView. AddIOTDeviceActivity2 and AddIvyDeviceControlActivity call findRequiredViewAsType and findRequiredView. The Utils equivalents are Utils.findRequiredViewAsType and Utils.findRequiredView, with the same argument order: the source view, the id, the description string such as "field 'mNavigateTitle'" or "method 'onClick'", and, for the typed form, the class. So every call keeps its id, description and type, and only the receiver and method name change. The "required" variants fail loudly when an id is missing, with the description string in the message. I haven't confirmed whether the old findViewAsType behaved the same way for a missing view, so that still needs a look. A layout that legitimately lacks one of these ids would now fail at bind time instead of later.

For the click wiring, DebouncingOnClickListener is abstract, and its method to implement is doClick(View). The existing anonymous classes already override doClick and call target.onClick(v), so their bodies stay as they are and only the superclass name changes. The assignments to viewNavigateLeft, viewTryAgain, viewCancel and viewNameCommit also stay, since the comment notes they exist so unbind() can detach the listeners. I should still read unbind() to confirm it only nulls fields and clears listeners and never touches the old helpers. One behavioural note is that the ButterKnife listener, as its name says, suppresses rapid repeat clicks. For try-again and name-commit that is likely welcome, but it is a change worth knowing about.

Beyond the call sites, the two viewbinding imports go away and the two butterknife.internal imports come in. I also need to make sure nothing else in the project still depends on the viewbinding helper package. Once no binder references it, it can probably be deleted. The other binders using the binding package get the same treatment.

A test should inflate the layout for this activity and construct the binding against it. It should assert that each of the thirteen fields is non-null and of the declared type. It should check that clicking each of the four buttons reaches target.onClick with that view. After unbind(), further clicks should no longer reach the target. A negative case is binding against a view missing one of the ids, which should throw with the matching field description in the message.